The network layer's request methods (the GET, POST, JSON-body and no-privacy variants, plus image and block-file uploads) accept their parameters only as a HashMap. Callers that already hold their parameters in some other Map implementation must copy them into a HashMap first, or cannot pass them at all. Callers should be able to hand any Map of string keys to string values to these methods. Code that already passes a HashMap must keep compiling and behave exactly as it does now. The point is to stop forcing one concrete collection class onto every caller.

BaseService declares uploadImage, uploadBlockFile, doPost, doPostBody, doGet, doPostNoPrivacyJson and doGetNoPrivacy with a HashMap<String, String> parameter. BaseServiceImp forwards each one to the HttpUtil method of the same kind. For doPostNoPrivacyJson that is HttpUtil.doPostNoPrivacy. It also wraps the map in a CommonJsonCallback. HttpUtil's methods declare HashMap too. The bodies only iterate entrySet or hand the map to gson.toJson, so nothing in them needs HashMap specifically. The concrete type is simply over-specified at every layer.

I'll widen the parameter type to Map<String, String> in the interface, in BaseServiceImp and in the matching HttpUtil methods, adding the java.util.Map import where it is missing. Widening only the interface would not be enough. The implementation has to match the interface signature to override it. HttpUtil would also reject a Map argument if its methods still demanded HashMap. An alternative is an overload that takes Map and copies into a new HashMap. That duplicates every entry point and adds a copy for no gain, so I'll change the declared type instead.

Existing callers that pass a HashMap still compile, since a HashMap is a Map. The HashMap import in the interface file can probably stay or go; I'll leave it. CommonJsonCallback receives param as well, and its constructor probably still takes a HashMap. If so it needs the same widening, so I need to check it. I also need to check any other implementers of BaseService and any subclasses overriding HttpUtil methods. doGetNoPrivacy's implementation sits past the visible part of BaseServiceImp and must get the new signature too. Behaviour stays the same for HashMap inputs. One note: doGet documents that HashMap order is unspecified. With a LinkedHashMap, callers would now get a stable order, which is harmless.

A test should pin down two things. Passing a non-HashMap Map, such as a LinkedHashMap or an immutable map, to doGet and doPost produces the same query string or form body as the equivalent HashMap. Existing HashMap call sites still compile and behave unchanged.